The file-backed collection's anonymous XML:DB service has only a create method that takes a name plus dropCollection. XML:DB clients calling the standard createCollection(String) or removeCollection(String) cannot manage child collections by name. Support both calls, and report failures as XMLDBExceptions.

Inside CollectionImpl there is an anonymous service object. It already hands one create variant off to CollectionImpl.this.createCollection(name) and offers dropCollection(colpath). It does not offer the plain createCollection(String) and removeCollection(String) that a collection-management service is expected to have. Creating can just forward to the same outer createCollection(name). Removing needs real work: the collection is a directory on disk, so I delete childFile(name) recursively with commons-io FileUtils.deleteDirectory rather than walking the tree myself.

FileUtils can throw IOException, which I wrap as XMLDBException with code 1. It can also throw IllegalArgumentException, probably when the path is not a directory, which I wrap with code 222. What happens for a name that does not exist still needs a look, since deleteDirectory may return quietly. A test should pin this down: create then remove leaves no directory, and a failing delete gives an XMLDBException rather than a raw exception.